Clearing the state a fresh app start would not have (DataUtil's stored session and Segment's Analytics singleton) only happens for tests that sign in through the onboarding helper. Any test signing in another way can inherit an earlier test's session or a dead analytics dispatcher. Every sign-in in these tests should start clean, through one shared entry point.

Today Onboarding.signIn uses reflection to null DataUtil's tinyDB field and Analytics' singleton, shutting down the old instance, and then delegates to Harness.signIn. Its comment explains why: the tests share one JVM, so static fields outlive each test's application. The earlier session leaks into the next test, and Segment's dispatcher thread is already dead by then. GoalFinishTest and SelectNewGoalTest each call Onboarding.signIn twice, ChooseGoalTest three times, and WeightLossSetupTest and InterestsTest once each. A caller that goes straight to Harness.signIn gets none of that reset.

I want the reset to live in, or be reached from, Harness.signIn, so every sign-in behaves like a new process. Then the Onboarding wrapper and its DataUtil, Analytics and Field imports can go, and each call site switches to Harness.signIn with the same email and password. Keeping a thin wrapper in Onboarding would leave two names for one thing. I still need to confirm in Harness that the reset runs before the new application reads the store, and that a null singleton is handled. GoalFinishTest's two tests, which sign in as different users one after the other, are the case that shows the stored session no longer carries over.